The game download loaders each talk to their view model through different names for the same work. One uses items and refresh, another levelList, another prepare and loadItems, and one goes through a download helper. The brick game shuffle loader should use the same shared names for the word list, reload and read-back as the other game loaders. That makes the loaders consistent and easier to maintain.

Right now the brick game callable has two modes. In mode 0 it copies levelGroup.getList() into a new list through xk.r_2.p1, stores it on the view model's items field, calls refresh(), and returns getResult(). In the shuffle mode it stores the shuffled arrayList on items, calls refresh(), and returns the list itself. The other loaders in this group are moving onto one shared surface: a words field, reloadWords(), and getWords(). This file has to follow, or it will stop compiling once the view model exposes only those names. So I rename the field assignment to words, the refresh call to reloadWords(), and the getResult() read to getWords().

I keep the order the same: the list is assigned before the reload, so the reload sees the new list. Both modes still throw IllegalArgumentException when levelGroup is null. Mode 0 should still hand back what the view model holds after the reload, and the shuffle mode should still return the same list instance it stored. Those are the points a test should check. I probably still need to look at whether getWords() returns the same thing getResult() did.